When the example map MIDlet runs in MicroEmulator, the Exit command cannot be chosen. The canvas takes the whole screen and the soft keys go to it instead of the command menu. The example should still show the map over the screen, but Exit must work so users can quit it normally.

MapExample builds a MapCanvas, centres it on 52.52, 13.405 at zoom 12, and adds the Exit command. It also turns on setFullScreenMode(true). In full-screen mode MicroEmulator hands the soft-key presses to the canvas, so the command menu never appears and Exit cannot be reached. The simplest fix is to leave full-screen mode off. The canvas still fills the display area, and the emulator keeps the soft-key row for commands. I could instead keep full screen and map a soft key to exit inside the canvas's key handling. But that couples the library canvas to one example's needs, and key codes differ between devices.

The class comment still says "full screen", so it has to change. It should say why full-screen mode stays off, so nobody turns it back on. No test really covers this. A manual run in the emulator should confirm that the map still shows and that Exit reaches commandAction and ends the MIDlet.